The chat screen's header has no real title. When a user opens an existing chat, the header does not say who is handling it: no assignee name and no avatar. A brand-new chat should show the channel as its title. The header also says nothing about availability. While the channel operates it should show the expected response delay. Outside operating hours it should show when operation resumes, or an away or out-of-office notice. Users need this to know who they are talking to and when to expect a reply. It should work for both new and loaded chats.

Right now ChatActivity sets up the message adapter and the text input. It loads an existing chat through loadChat when a `chatId` extra is present; otherwise it may prefill a preset message. After a load it puts the managers and bot into their stores and initialises the text input with the chat id. Nothing drives the header beyond the back button. There is already a ChatTitleBinder that combines channel, managers, operators, bots and language into profiles and a title. There is also a ChatTitleView that takes an idle state and an operation-time setting. So the gap is wiring these into the activity, and the view binding needs a `chViewChatTitle` field for the layout's title view.

For the title, I keep a single ChatTitleBinder per activity in a nullable field. The first call creates it with a callback that pushes `IdleState(ChatTitleView.State(profiles.orEmpty(), title))` into the view and binds it to the activity lifecycle. Later calls go through setUserChat instead of building a second binder, so reloading a chat does not stack up subscriptions. A new chat has no assignee until its first message, so I pass an empty UserChat(). The binder should then fall back to the channel's identity, which is probably what its branch for a missing assignee does. It still needs a check that this branch yields the channel title and not only the Alf profile. After loadChat succeeds I rebind with the real chat.

The operation-time line depends only on the channel, not on the chat, so I keep it separate. A Binder1 over ChannelStore's channelState maps the channel to a ChatTitleView.OperationTime. If `inOperation` is anything other than false, including when the channel is still null, I show ExpectedResponse built from ExpectedResponseDelay.fromValue, which must therefore accept null. When the channel is closed, I show NextOperation if `nextOperatingAt` is set, AwayActive if the away option maps to ACTIVE, and OutOfOffice otherwise. Treating null as operating avoids flashing a closed notice before the channel arrives. I bind this before branching on `chatId` so that both paths get it.

A different approach would fold the operation time into ChatTitleBinder's callback. But that binder is about who is assigned, and mixing the two would re-emit the operation line on every manager change. Two small, independent bindings are simpler. The binder's operators parameter is tightened to non-null ProfileEntity, and the Alf fallback refers to `AlfProfileEntity.INSTANCE`, so that it compiles when called from here.

In tests, the existing ChatActivityTest loads a chat whose second message comes from Mira. I want to assert that the title text view `ch_textChatTitleTitle` reads "Mira" after load. That pins down that the binder receives the loaded UserChat and that its output reaches the view. A test for a new chat showing the channel name would also be worth having.